The callback dispatcher no longer compiles against the rest of the app. Its window-insets handling still goes through the androidx core compat listener and insets types, which the project is moving away from in favour of the platform framework APIs. The voice-bus account lookup in the track-list fetch also still refers to helper types and a source check under names that no longer exist. The dispatcher should build again. Insets must still be read for system bars plus display cutout and passed through unconsumed. The track-list fetch, including its check that the account has not switched, must behave as before.

Today `CallbackDispatcher` plays fifteen roles, picked by `tag` and `target`. One of them is the insets listener for `ButtonLayoutUtils.InsetsPaddingLayout`. It implements androidx's `OnApplyWindowInsetsListener`, takes a `WindowInsetsCompat`, and stores `getInsets(systemBars | displayCutout)` on the layout. Then it calls `applyPadding()` and returns the insets untouched so children still receive them. Another role is `fetchTrackList` for `PlaybackKeepAliveService`. It loads a voice-bus account session only when the song's source passes the voice-bus check and its section key is valid. It copies the session's cookies into a `VBusNetworkClient`, fetches the songs, then loads the session again to confirm the account did not change during the load.

Both pieces now point at names the surrounding code no longer offers. Neighbouring classes are dropping androidx view helpers for plain framework calls. For example, `BackgroundTask` now calls `getHistoricalProcessExitReasons` directly on the activity manager. The account helper types are now `VBusAccountHelper.StoredSession` and `VBusAccountHelper.AccountManager`. The source check is now `MainActivity.isAudioBusSource`. Sibling callbacks such as `MultiCallback` and `FlowCallback` are being adjusted to renamed interfaces in the same way. So this file has to follow, or it will not build.

For insets, I implement the platform `View.OnApplyWindowInsetsListener`. The handler then takes and returns `android.view.WindowInsets` and reads `WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout()`. The other option would be to keep the compat types and convert at the edges. But that keeps the androidx import the rest of the code is shedding, and the body is short enough to port directly. The behaviour stays the same: the same bar and cutout mask, padding applied, and insets returned rather than consumed.

That choice has knock-on effects. `WindowInsets.getInsets(int)` and `WindowInsets.Type` exist only on newer platform levels. The minimum SDK, or whatever guards the code that installs this listener, still needs a look. The `insets` field on `InsetsPaddingLayout` must hold the platform `android.graphics.Insets` rather than the androidx one, and `applyPadding()` must read it that way. Whoever registers the dispatcher probably has to switch from `ViewCompat.setOnApplyWindowInsetsListener` to `View.setOnApplyWindowInsetsListener`. I need to check each of these places, because the cast to `InsetsPaddingLayout` and the listener type must still match or things fail at runtime.

The track-list part is a type and name swap with no change in logic. Both the first load and the recheck use `new VBusAccountHelper.AccountManager(target).loadSession()` into `StoredSession` variables. The gate stays `isAudioBusSource(source) && isValidSectionKey(sectionKey)`. A null session still means no cookies get restored. The null-song path, which loads the plain list at 30 per page, stays the same. I should confirm that `StoredSession` still exposes `cookies` and `session` with the types used here.

Tests should pin down three things. First, the insets handler stores the system-bar plus cutout insets on the layout, calls `applyPadding`, and returns the very object it received. Second, a voice-bus song with a valid section key restores cookies from the stored session, while a song without one fetches with no session. Third, the post-load account comparison still uses the freshly loaded session.